On the expert certification screen, a failed upload of the avatar, the certificate picture or the ID picture is treated as a success. The screen takes whatever the server returns as the new image URL, shows it, and later uses it at submit, even though the server reported an error. Failed uploads should leave the previous state alone and tell the user with the server's message, or a generic failure message when there is none. Also, after the user uploads a replacement picture, tapping it previews the old stored picture. It should preview the new upload.

The three upload callbacks (the ID picture, the certificate picture and the avatar) each receive an ApiResponse<String> in onResponse. They assign data.data to the matching field right away: certificateUrl or avatarUrl, and for the ID picture probably uploadedIdPicUrl. Then they load it into the ImageView with Glide. Nothing looks at data.code. So when the server answers with an error body, the field may be set to null or garbage and the view is overwritten. That field counts as "an upload happened" in checkInput, and the stored URL then stops being used. The fix is a guard at the top of each onResponse. If data is null or data.code is not 0, show a toast and return before touching any state. The toast text is data.message when it is non-blank, and otherwise the R.string.code_fail string. I use the same expression in all three places. I return early instead of wrapping the rest of each callback in a conditional, so the success path stays as it is.

The second problem is in onClick. For img_avatar, img_certificate_pic and img_id_pic, the code previews the stored URL (expertHeadUrl, certificatePicUrl, cardImageUrl) whenever that URL exists. So once a stored application is loaded, a freshly uploaded picture can never be previewed through that branch. I want the order reversed: the new upload comes first. So each stored-URL branch also has to require that nothing has been uploaded yet. For the avatar that means avatarUrl == null, matching the null test the avatar case already uses. The other two use StringUtil.isBlank on certificateUrl and uploadedIdPicUrl, matching their existing isBlank checks. I could instead rewrite each case to test the upload first, but adding one condition keeps the change small, and the fall-through to the existing else handling stays the same. I still need to confirm that those else branches preview the uploaded URL when it is set, and don't just open the picker. The comment above the switch has to say the new order.

Edge cases. Because an upload with a non-zero code no longer sets the upload field, the stored picture correctly stays the one previewed and the one submitted. The comment in the ID callback says cardImageUrl is only a fallback, and that stays true. Since data can be null, the message check must go through the null test before reading data.message, and the combined condition does that by short-circuiting.

Tests should check that an upload response with a non-zero code, or a null response, leaves the URL field and the image unchanged and shows the message or the fallback string. They should also check that after a successful upload, tapping each of the three images previews the uploaded URL and not the stored one. Without an upload, the stored one should still be previewed.